PlayScreen works, but it is hard to read and maintain. Parameters carry meaningless names like paramInt, paramGraphics and paramBoolean. Locals have vague names like bool, i and localException. Several methods go through a needless alias of the screen object, and some declare variables that are never used. Anyone changing input handling, scoring or level progression has to work out what each value means first. I want the class to read clearly, with descriptive names and no dead locals or aliases. Its behaviour must stay exactly the same: rendering, timing, key and pointer handling, scoring and level advance.

This class mixes several jobs: painting the intro, the menu and the play states; advancing animations by a time step; turning key codes into game actions; handling pointer presses with an 80 ms guard; and building the pause menu. The logic is fine, but the names hide what things are. The same paramInt means a frame delta in update, a key code in onFire and processKey, points in addScore, and a state id in setState. In processKey, i holds the game action, defaulting to 48, and bool says whether the board handled the input. Once those are called action and handled, the flow of that method can be followed without tracing assignments.

The other noise is structural. update and onExit declare a PlayScreen localGameScreen set to this and then reach several fields through it. That alias adds nothing, so plain field access is equivalent. Some locals are never read: int k = 0 before the beep, and long l in pointerPressed and pointerReleased, which is assigned inside the if condition. onSelect and onAction do boolean bool; return bool = ...; which is just a direct return. The BlockSprite local in refresh exists only to be passed once to the MatrixEngine constructor, so it can go inline.

I am choosing renames and local clean-up over a bigger restructuring, such as pulling the name-box setup or the level advance into their own methods. The point is to make the code readable without risking behaviour, and a rename-only pass is easy to check line by line. Extracting methods can come later, once the names make the intent visible. I also leave every numeric literal, comparison and condition as it is. That covers the 350 ms repeat window, the > 79 pointer check, the 1000 ms tick arithmetic, and the -10, -1000 and -6 key codes. This pass changes names and nothing else.

The edge cases are shadowing and evaluation order. Names like x, y, delta, open, newState, keyCode, points, image and indicator must not collide with fields used in the same method, or an unqualified reference could quietly switch targets. I still need to check the field list for each. In onExit the new locals feed only the ItemList constructor, and in update the fields that went through the alias are now referenced without a prefix. Dropping long l must keep the subtraction inside the condition, so the timing check evaluates the same way. In processKey the two catch blocks can both name the exception e, because each catch has its own scope. The parameters paramCommand and paramDisplayable in commandAction become command and displayable. The label comparisons against "Exit" and "Submit" stay the same.

No other file should need to change. All the renamed identifiers are parameters or locals, and public method signatures differ only in parameter names, which callers never see. The CommandListener and Screen overrides keep the same types. I'll still compile the whole project to confirm.

Tests should pin the behaviour that this kind of edit could break by accident. In processKey, a key code of -10 or -1000 returns false, and outside the play and menu states nothing is handled. addScore adds points only while score is below 99999. update increments elapsedSeconds at most once per call, keeping the remainder, so the name box opens once elapsedSeconds goes past 2. pointerReleased sends a select when handlePress reports a hit and a fire otherwise, and does neither within 79 ms of the last press. onSelect and onAction return exactly what processKey and onFire return. Level advance wraps levelIndex to 0 past the end of levelOrder while levelNumber keeps rising.